The screens built on BaseInteractorFragment (the wall, the widget pages, the cart, the product pages) cannot simply be handed to their widget view holders as the PersonalizedPageInteractor those view holders call. The base already carries the page callbacks that pages override, but under different names and slightly different parameter shapes. As a result, a widget action such as a click, a wishlist tap, a coupon, a photoslurp load or a free gift does not reliably reach the page's handling. Every widget page should answer these calls through the callbacks it already overrides, and do nothing safely where it overrides nothing.

Today BaseInteractorFragment extends BaseFragmentViewModel and only declares open, empty page callbacks: onWidgetItemClicked, openMysteryReward, openRedeemedReward, openCoupon, onAddToCartClicked, onLoginRequired, onShareClicked, openMiniPdp, onSearchClicked, onOfferClicked, openPhotoslurpDetails, fetchPhotoSlurChildItem for the carousel adapter, openCart and others. It does not implement PersonalizedPageInteractor. The view holders talk in that interface's vocabulary (navigateUsingRouter, updateProductAdapter, navigateCouponWidget, showPhotoSlurpGrid and so on), so nothing connects a view holder call to the callback a page has overridden. Several interface calls also have no page callback at all, including the photoslurp grid fetch, the free gift bottom sheet, the multimedia route target and the community post and topic actions.

I want the base itself to be the interactor. It should implement PersonalizedPageInteractor, and each interface method should forward to the page callback of the same shape. I keep the page-facing names because many pages already override them. Renaming those callbacks to the interface names would touch every page. Having each page implement the interface on its own would copy the same forwarding into every screen. Where the interface has no counterpart, I add a new open, empty callback. That covers a second fetchPhotoSlurChildItem overload for PhotoSlurpGridTwoChildAdapter, a free-gift callback, a route-target callback, and the community ones for PostResponse and TopicResponse. Interface methods that are purely page-specific (openUrl, refreshWidgets, showDailyTip, addSpecialUpsellProduct and the like) become empty overrides. openCart turns from open into override because the interface declares it too.

The parameter shapes do not line up exactly. The interface often passes widgetTitle, deepLink, queryParams or widgetMeta as nullable, while the existing callbacks take non-null strings, so I map those with orEmpty(). A page therefore sees an empty string where the view holder had no value. updateProductAdapter passes its arguments in the same order into onWishlistIconClicked. onWidgetDataClicked routes through transferOfferDescription into onOfferClicked, so a page that overrides onOfferClicked handles both calls. hideKeyboard exists both in the base screen and in the interface, so it has to be overridden explicitly, and it delegates to super so the real keyboard handling stays in force. The two fetchPhotoSlurChildItem overloads differ only by adapter type. Dispatch then depends on the static type at the call site, and each of showPhotoslurpCarousel and showPhotoSlurpGrid passes its own type.

Other code has to move with this. NewWidgetFragment declares onFreeGiftAddedToCart, both as its own override and inside an anonymous FreeGiftBottomSheetInteractor. That name probably clashes with a member the base now inherits through the interface, so I rename it to onFreeGiftSheetClosed in both places. Any other subclass that declares a method with the same signature as one of the new overrides will now fail to compile, or will silently start overriding it. I still need to check the subclasses for that, and for any local openCart that lacks the override modifier. Places that currently build a separate interactor object for the adapters can probably pass the fragment instead, but each one needs a look.

A test should cover several things. Each interface call on a subclass that overrides the matching page callback should arrive with the same arguments. Null titles and meta should arrive as empty strings. onWidgetDataClicked should land in onOfferClicked. Each photoslurp entry point should reach the overload for its adapter type. hideKeyboard should still reach the base screen's behaviour. Interface methods with no override should do nothing and not throw. The free gift sheet closing in NewWidgetFragment should still drive the cart navigation described in its comment.